The main screen cannot be driven from host-side Robolectric tests: several calls in MainActivity (drawer toggle, drawer closing, the title update and the storage-permission check) use unclear short method names instead of the documented support-library methods. The "Rate us" store link also lives only in the drawer, although a four- or five-star rating should open the same store page. Back navigation is wrong too: pressing Back inside an opened folder skips the folders list and goes straight to the rate dialog or exit. Back should first return to the folders list.

Today MainActivity mixes normal support-library calls with short, unclear ones. hasPermissions calls a.b.g.a.a_2.a(context, permission), the drawer toggle is synced with toggle.b(), the drawer is closed with a(Gravity.START) in three places, and refreshListing sets the title through j().a(tag). What these do is only guessable. I want the project to compile and run under the Robolectric tests I am writing, and those tests use real support types like DrawerLayout and the support action bar. So I replace these calls with their plain meanings: ContextCompat.checkSelfPermission, syncState, closeDrawer and getSupportActionBar().setTitle. The AdLoader and VideoOptions builder calls and settings.a still use short names. I leave those alone for now, because their meaning is still unclear and the tests do not depend on them.

The drawer's Rate us case builds a market:// intent inline and falls back to the http store page if an ActivityNotFoundException is thrown. Its comment points at "line 236", which no longer matches anything. A four- or five-star rating should open the same page, so I move this logic into one package-private method that both callers can use. The market-first order, the FLAG_ACTIVITY_CLEAR_TOP flag and the fallback stay the same. The comment now refers to the catch block instead of a line number. The drawer case then just calls the method and closes the drawer.

populateNativeAd is private, and the native-ad listener calls it through a static-looking MainActivity.populateNativeAd(activity, ad, view) form. I make it a package-private instance method, so the listener calls activity.populateNativeAd(ad, view) directly and the ad type is the named UnifiedNativeAd. The listener classes are renamed to NativeAdListener and AdLoadListener in their own files. Here I only update the two constructor calls and the comment that names the listener.

The back-button bug comes from onBackPressed going straight to the pref_key_rate check. It shows the rate dialog or exits even when an opened folder's fragment sits on top of the folders list. I check getFragmentManager().popBackStackImmediate() first and return if it popped something. I use the framework FragmentManager because the list fragment sits in framelayout_show_fragment through that manager; the test also looks it up there. When the back stack is empty, the call returns false and the existing rate-dialog or exit path runs unchanged. I probably need to check that opening a folder really adds its transaction to the back stack. Otherwise this check never fires.

Edge cases: several Back presses should each pop one level and then fall through to the dialog. I want the immediate variant, not popBackStack, so the result is known synchronously before deciding. hasPermissions keeps its SDK M guard and its null checks on context and permissions. Only the per-permission check changes.

Tests should pin down several behaviours. Back from an opened folder shows the folders list again with no dialog. Back at the root shows the rate dialog when pref_key_rate is set. Rate us starts a market:// intent and closes the drawer. When nothing resolves market links, the http store URL is used. refreshListing changes the action bar title. hasPermissions returns true once the storage permissions are granted and false before. A separate start-up run from the splash screen through the permission prompt is useful to print the title and rows MainActivity shows.